The user-sync integration test methods carry opaque prefixes such as u10, u11, u12, u3, c9 and r4 in front of their descriptive names. These codes mean nothing to someone reading a test report or the source. The test names should describe only the behaviour under test, so reports and failures stay readable without a lookup table. This applies across all the user-sync job test classes.

Each test method in UserSyncOAuthAndMigrationTest starts with a code prefix. Examples are u10AuthorizesAConnector…, u11MigratesLegacyConnectors… and u12TellsTheClusterNode…. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing a reader can use. I drop the prefix and leave the descriptive part unchanged. The same goes for the sibling classes UserSyncRunJobsTest and UserSyncConnectorJobsTest. The prefix is not always "u" there: it is c9 for the JIT test and r4 for the edit-pages test. I strip those the same way rather than renaming only one class.

The method bodies stay as they are. Strings like "U11 directory", "u11.example" and testConnector("U3", 3) are labels that keep each test's data apart inside the shared environment. Renaming them could cause collisions between tests and is not needed for readability. Two tests in the connector class used to share the u2 prefix. Once it is stripped, their names still differ, so nothing clashes. I should probably check for anything that picks tests by these method names, such as a test filter, a build config or documentation, and update it. No new test is needed. The existing tests should still run and pass under their new names.